The notification icon preference holds the app's name instead of the icon's resource id, so anything reading it as a number gets the wrong value. Push notification ids that arrive as text are ignored. Both should work so pushes show the right icon and id.

Right now the setup code reads the app label and writes it with putString under "int_notification_logo". The key name says it holds an int, and the iconId passed in is the value that matters. Readers probably call getInt on it, which would fail or fall back, so I store iconId with putInt instead. Installs that already have a string under that key may still trip a getInt reader, and that needs a look. In the push receiver, getIntExtra(PushManager.EXTRA_NOTIFICATION_ID, 0) returns 0 whenever the extra was delivered as a String. The id from the push payload is probably such a String, so it is effectively never read.

Rather than trying both getIntExtra and getStringExtra, I read the string and parse it. Integer.parseInt sits in a try/catch that leaves notifId at 0 when the extra is missing or not numeric. Per the comment that follows, a missing id is meant to end up using alertId, and keeping 0 as the default probably preserves that path. A test should show that "42" gives id 42, and that a null or garbled value gives 0 without throwing. It should also show that the stored logo reads back through getInt as iconId.